When the OpenStreetMap view is taken out of its window and added back, for example when it is moved between containers or a parent re-lays out, the map stops working. The map should survive being detached and reattached, and should be released only once the hosting activity is really gone.

Today onDetachedFromWindow cancels any running loadMarkersAsyncTask, which is right, and then calls openStreetMap.onDetach every time the view leaves the window. That tears the map down, so if the same view instance is attached again it shows a dead map. A detach from the window is not the end of the view's life. The real end is the activity being destroyed. I keep the marker task cancellation as it is and call onDetach only when getContext() is not an Activity, or is an Activity whose isDestroyed() returns true. If the context is not an Activity, such as a wrapped or application context, I can't check its lifecycle, so I fall back to detaching as before.

I'm relying on the map's destroy mode being switched off, so it doesn't clean itself up on detach. That setting probably lives in the map setup elsewhere and still needs a look. I also need to check that a wrapped context (ContextWrapper) still cleans up correctly. A test should detach and reattach the view and confirm the map still renders. A second test should destroy the activity and confirm onDetach runs.